The per-entry "bonus" value on high score entries never holds a bonus. It holds the elapsed time that is displayed via formatTimeAgo and decides whether a friend counts as online. The naming should say what the value is, so code reading it is not misleading.

Today ScoreEntry carries score and bonus. The ranking loader in SocialSession stores the "time" field into bonus. HomeScreen treats a positive bonus as online and passes it to formatTimeAgo. ListBuilder shows it as an elapsed-time label, gated by ListStyle.showBonus and colored with bonusColor. ItemListScreen sets bonusColor to 0xFFAFABA2 and turns showBonus on. The mismatch is only in naming: everything uses the field as a time. So I'm renaming it rather than adding a separate time field next to bonus, which would leave a dead or duplicated value.

The rename is mechanical, but it has to reach every reader and writer. That means the ScoreEntry field and its doc comments, both assignment sites in SocialSession, the HomeScreen online check and share-template choice, the ListStyle fields, ListBuilder, and the style setup in this screen. Behavior should not change. The greater-than-zero check for showing a label and the less-than-or-equal-to-zero check for offline both stay as they are. A test should confirm that a positive time still renders a label and that zero renders none. I should also search for any remaining bonus references elsewhere.